The item sprite code has leftover clutter that makes it harder to read: a redundant cast when setting the hero's cooldown after an item is used, and a pointless "0 +" in the left-edge bounce. It needs tidying like the rest of the battle code, with no change in behaviour.

In ItemSprite, the kind-1 item branch casts the result of BattleScene.getCurrentHero() to Sprite just to set cooldown to 100. The left-edge check clamps with setX(0 + (itemHitbox.width >> 1)) before negating vx. The cast is probably redundant because the hero type already gives access to cooldown. The "0 +" does nothing. BattleScene is getting the same cleanup: needless casts and StringBuffer chains go, and magic state numbers become named constants.

The edge case I need to check is field hiding. If the hero's class declares its own cooldown field, then dropping the cast would write that field instead of Sprite's, and behaviour would change. I'll confirm there is only one cooldown field before removing the cast. The clamp is plainly identical either way. A test should pin down two things. A kind-1 item must still leave the current hero's cooldown at 100. An item whose hitbox crosses x < 0 must end up at exactly half the hitbox width, with its horizontal velocity reversed.